The home page feed helper still reads and writes page-shared values through the hybrid web layer's WebStorage. That covers the recommend switch and the "@zyb.fenvivoResultForHomePage" result that the front end hands to the home feed. The rest of the app is moving these key/value reads onto the common data store. This class should follow, so the feed no longer depends on the web storage API. Behaviour must not change: same keys, same fallback to the global web data map, same default values.

Today DHPFeedListCoroutineHelper calls WebStorage in three places. When it builds the feed request, it parses WebStorage.get(KEY_RECOMMEND_SWITCH) with NumberParser.parseInt and falls back to 0. In clearFEFenviVoResultContent it removes "@zyb.fenvivoResultForHomePage" from WebStorage and from ZybBaseActivity.getGlobalWebData(). In getFEFenviVoResultContent it prefers a non-empty WebStorage value and otherwise falls back to the global map. A ClassCastException there is caught and yields an empty string. The only reason this class imports hybrid.web.storage at all is these calls, and the same cleanup is going on elsewhere in the project, such as the NumberParser and TypeToken renames.

I plan to swap in com.syronix.common.CommonDataStore for every get/remove and keep the keys, the precedence order and the fallback logic exactly as they are. I'm not adding a local wrapper, because the call sites are few and a direct swap keeps the code easy to read. I also update the comment so it names the store that now takes precedence. Since the front end writes this key, I still need to confirm that the H5 side writes through the same backing store. Otherwise the home page would quietly lose the result and drop through to the global map.

Edge cases to check: CommonDataStore.get needs to return a nullable or empty string for a missing key, so that isNullOrEmpty and parseInt(…, 0) keep working. The second get call in getFEFenviVoResultContent has to come back non-null. A test should show that a value stored under the fenvivo key is returned ahead of the global map entry, that clearing removes it from both places, and that a missing recommend switch gives 0.